The music service's notification and shutdown have several problems. The notification accent color is wrong: any app-supplied primary color that is an opaque ARGB value is treated as unset, so users always see black instead of the app's chosen color. The compact media notification can be asked to show four or five actions, which the media style does not accept and which can crash the notification. On stop, the playback channel is freed with the wrong BASS call, so the stream may not actually be released. Finally, binding to the service returns nothing, which breaks media browser clients that try to connect.

Right now each of the three places that build the notification colors it with `Constants.primaryColor > 0 ? Constants.primaryColor : Color.BLACK`. An opaque ARGB int has alpha 0xFF in the top byte, so its sign bit is set and the value is negative. Every real color an app picks therefore fails the check and falls to black. The comment above the first builder even admits this, as if it were intended. The only value that actually means "not set" is probably the default 0. So I'll switch all three sites to `!= 0` and rewrite the comment to match. One edge case: a fully transparent black would also be 0, but that is not a sensible notification accent, so treating it as unset is fine.

In `decideNotificationActions`, the switch on `addedCount` passes every index to `setShowActionsInCompactView`, so four or five actions mean four or five indices. MediaStyle's compact view holds at most three, and passing more throws. I could cap `addedCount` before the switch, but keeping the switch and making cases 4 and 5 show indices 0, 1 and 2 is the smallest clear fix. The leading comment should then say "up to three" instead of "every". Cases 1 through 3 stay as they are. Picking the first three assumes the most important actions are added first. That ordering still needs a look in the code that adds actions.

In the stop path, the channel held in `AudioPlayer432.channel` is stopped and then freed with `BASS_MusicFree`. That call is for MOD-style music handles. If the channel is a stream, as the name and usage suggest, the call probably does nothing and leaks the stream. `BASS_StreamFree` is the right counterpart. I should still check how `AudioPlayer432` creates the channel to confirm it comes from a stream-create call. The rest of that block stays unchanged: the stop call, `performExitForNoUsage`, and clearing the selected song so later `createNotification` calls return early.

`onBind` currently returns null. The class extends `MediaBrowserServiceCompat`, whose own `onBind` returns the binder that browser clients need to connect. Overriding it to return null silently breaks `MediaBrowserCompat.connect`. Deleting the override would work too, but delegating to `super.onBind(intent)` keeps an obvious place for any future handling. If other binds exist elsewhere, like a local binder for activities, they would need another intent check, but nothing here suggests that.

Tests should check these behaviors. A negative opaque color such as 0xFF2196F3 must reach `setColor` unchanged, and 0 must give black. Building a notification with four or five actions must not throw, and its compact view must hold three indices. `onBind` with a browser-service intent must return a non-null binder. The stop path must call the stream-free routine. That last one probably needs a seam or wrapper around BASS to verify in a unit test.